When the learn screen's view is recreated, the fragment tries to register with EventBus a second time, which can crash because it is already registered. The slide tutorial guide also appears too many times for new users. Both should be fixed.

In onCreateView, LearnFragment calls EventBus.getDefault().register(this) without any condition. The comment says this is paired with unregister in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example from the back stack. In that case onCreateView runs again before onDestroy, and EventBus probably throws because the subscriber is already registered. I will check isRegistered first and skip the call if it is true. I considered moving the pair to onStart and onStop, or to onCreate. That would change when events are delivered, so the guard is the smaller fix, and unregister stays in onDestroy.

stopFlipAnim counts down the "COMPLETE_SLIDE_TUTORIAL" preference each time the guide is visible. Its default is 5, so the guide shows five times. I will lower the default to 3. Other places that read this key probably assume 5 as well and need checking so they agree. A test should cover view recreation without a crash, and the countdown starting from 3.